A few names in the start screen and nearby code are misspelled or misleading, which makes the code harder to read and search. The one-day version-check interval constant is spelled "INTERVALL". The variable holding the finished backup work request is called a builder. The autobackup tutorial dialog is named after "autostamps". The invite text is "mgs", and the action button's bounds are just "rect2". The planner has similar vague names and a "Planer" typo in a view-model callback, and the timestamp converter's functions say "LocalDate" and "EpochDay" when they convert an Instant to and from epoch seconds. Only the names should change, not behaviour.

The activity checks for a new version on resume. It compares the time since prefs.currentVersionNotificationTimestamp against TimeUnit.SECONDS.toMillis of a companion constant holding 86400 seconds, using a strict greater-than. That constant is spelled VERSION_CHECK_INTERVALL, and the comment above the check repeats the spelling. Elsewhere, a PeriodicWorkRequest for UploadWorker is stored in myWorkBuilder and handed to enqueueUniquePeriodicWork. That call takes a finished request, so the builder chain must end in a built object, and the name says otherwise. The autobackup tutorial dialog is called tutorialDialogAutostamps, although it shows R.string.onboarding_autobackup and sets prefs.tutorialShownAutobackup. The invite text is read into mgs, and the action button's global visible rect is rect2.

None of these causes a bug. They cost readers time, and in two cases they point the wrong way. A reader could take the dialog for the autostamps tutorial, or assume the backup request still needs a build step. The same kind of naming shows up in the planner fragment: listRechargeEvent, datePattern1 and datePattern2 say nothing about the with-ending and no-ending patterns they hold, and the view-model callback is spelled onPlanerDataRecalculated. TimestampConverter's toLocalDate and toEpochDay actually map Long to Instant through Instant.ofEpochSecond and back through epochSecond, so toInstant and toEpochSecond are the honest names.

I am keeping this to renames only. The surrounding code might tempt me to tidy other things, such as the hardcoded 2061008L threshold or the string concatenation for the invite link, but mixing behaviour changes into a naming pass makes it harder to review. Every new name should describe what the value is: backupWorkRequest, tutorialDialog, inviteText, actionButtonRect, rechargeEvents, datePatternWithEnding, datePatternNoEnding. The literal strings stay untouched: the "periodicBackup" unique work name, the "backupWork" tag, the "tut_autobackup" fragment tag and the share text. Changing them would alter runtime identity, and for unique work it would orphan already scheduled jobs.

Some renames reach past the file, so I need to check for other uses. The constant is a public const in the companion object, so I have to search the project for any other reference to VERSION_CHECK_INTERVALL and update it. The planner callback rename means the view model's function and any other callers must change in the same step, or the build breaks. For the converter, Room probably matches type converters by parameter and return types rather than by function name. Its generated code still refers to the functions by name, so a clean rebuild is needed, and I should check that no other code calls these functions directly.

The local renames carry little risk because their scope is a single block. The only trap is shadowing. In the touch handler, the outer rect is still called rect and the new actionButtonRect sits beside it, so the two stay distinct. The contains checks on x and y and the tag comparison with "remove" keep their exact logic.

The existing behaviour should still hold afterwards. The version prompt stays rate limited to one per 86400 seconds with the same strict comparison. The backup still enqueues once under "periodicBackup" with REPLACE. The tutorial close listener still sets the autobackup flag. The converter still round-trips an Instant to whole epoch seconds and drops sub-second parts. The planner callback still receives the event list's hash and its emptiness, even when the calculation fails. Any existing converter or planner tests that refer to the old function names will need to follow the rename.